In the upcoming appointments list, a confirmed appointment can appear on the amber background used for pending or reschedule-pending appointments. This happens when a recycled row was previously bound to one of those statuses. Confirmed rows should always show the layout's green, so a patient can tell confirmed bookings from unconfirmed ones at a glance.

In onBindViewHolder the adapter reads getAppointmentStatus() and branches. Status 2 (pending) and 3 (reschedule pending) set the amber #f9a825 background on tvAppointmentStatus. Status 1 only sets the text and makes the label visible, on the assumption that the layout's green background is still there. RecyclerView reuses holders, though, so a row first bound to a pending item and then to a confirmed one keeps the amber. The fix is to set R.color.GreenLight explicitly in the status 1 branch, matching how the other branches already set their colour.

I could instead reset the background before the branch for every status. But statuses outside 1–3 deliberately set nothing, and I'm not changing that here. I'll update the comment to say why green is set again, and keep the note that == unboxes the status, so it must be non-null. The test should create one holder, bind it to the pending row and then to the confirmed row, and check that the status label's ColorDrawable colour equals GreenLight.